Across the activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, RelativeLayout and so on. The current SDK's findViewById is generic, so these casts are redundant. They add noise and produce "redundant cast" warnings in the IDE and lint, which hide warnings that matter. The goal is to drop the unnecessary casts in GuideMainActivity and the other activities while keeping behavior exactly the same.

In GuideMainActivity.onCreate, btnGoFront, the five ivDots entries and the local rlContentPanel are all assigned from findViewById with a cast. findViewById now returns a type parameter inferred from the assignment target, so the cast does nothing except trigger warnings. Each target already has a declared type: rlContentPanel is a RelativeLayout local, and btnGoFront and ivDots are fields that the cast suggests are ImageViews. Inference therefore yields the same type without the cast. Runtime behavior does not change. A wrong view type would still fail with a ClassCastException at the assignment, now from a cast the compiler inserts at the call site.

I am not turning on view binding or wrapping the lookups in a helper. That would be a larger refactor, and the warnings only need the casts gone. The same cleanup applies to RouletteGameActivity, JoinActivity, PolicyActivity, TestActivity, FaqActivity, GongjiActivity and probably others, and I should handle them in the same pass. The edge case is a call whose result is not assigned to a typed target, such as a chained call. There inference can't pick a subtype, so the cast must stay. That needs a check at each site. No new test is needed. A compile plus a launch of these screens to confirm the views still bind is enough.